When the game detail screen refreshes, two things break. The detail-info section stays hidden once a refresh has hidden it for an empty list, even when later data has entries. The screenshot banner also piles up scroll behaviour with each refresh. Both should reflect the latest data every time.

The binding methods run on every refresh. For detailInfoLayout, the empty branch sets it to GONE, but the non-empty branch only calls removeAllViews and rebuilds the rows. It never makes the layout visible again. So one response with an empty detailInfoList hides the section for good, even after a later response fills it. The banner branch does set bannerRv visible. But each pass builds a fresh LinearLayoutManager and adapter, and the code further down probably attaches a scroll listener each time. That listener is never removed, so listeners stack up and react to stale state.

The fix mirrors the existing pattern. I set detailInfoLayout to VISIBLE in the else branch, beside the rebuild. On bannerRv, I call clearOnScrollListeners before setting it up again, rather than keeping a reference to one listener and removing only that. Clearing all listeners is fine only if nothing else adds listeners to bannerRv, which I still need to check. A test should refresh with an empty list and then a non-empty one and assert the section is visible. It should also check that repeated refreshes leave exactly one scroll listener on the banner.